Several composable item lambdas copy fields into local variables with exactly the same name right before using them. For example, listState, handlers and navController are each read from this into a same-named local and then passed to a constructor or call. The copies add nothing and make each branch harder to read. A reader has to check whether the local differs from the field. The same redundant pattern appears across many list, grid, row and menu classes. The code should read these values directly, and what happens on click and in the menus must not change.

In ResultItemContent, both item branches open with a run of locals. Some are renamed, like anchorHolder from anchorState, selectedIdHolder from selectedIdState, keys1 and keys2 from itemKeys, and menuState from navCallbacks. Three others are plain same-name copies: listState, handlers and navController. They shadow their fields and feed DispatchLambda, ItemClickAction or EntryClickAction, and ItemMenuContent. Since each is assigned straight from the field of the same name, dropping the local makes the same identifier resolve to the field. The constructors then receive what they received before.

I only remove the same-name copies. The renamed locals stay. Removing them would mean renaming their uses too, and that is a bigger and riskier edit. The distinct names like anchorHolder and keys1 also arguably read fine. I considered inlining this.listState and the others explicitly at each call site. Implicit field access is shorter, though, and the meaning is the same once nothing shadows the field.

The one semantic worry is timing. The local was read once, just before its use, and the field is now read at the point of use. That only matters if the field could change in between. These fields are probably captured values on a lambda instance that are set once. Nothing in these blocks assigns to them, but I'd still confirm they are final. I also check that no other local or parameter in scope has these names. Otherwise the bare name would bind to it rather than the field. The same sweep applies to the other classes. In SongListItemLambda, MenuOpenAction, PlaylistGridContent, PlaylistItemContent, PlaylistRowLambda, NavigationBarContent and ReorderItemContent, the same-name copies go. Copies under a different name, such as actions from listState in PlaylistRowLambda, are left alone. In PlaylistGridContent, the null checks on haptic, menuState and navController now check the fields directly, which is equivalent.

Verification is mostly that it compiles and behaves identically. A test should pin down that tapping a playlist row and an entry row still dispatches through the same list state and handlers. The flagged-entry rule should still hold: the row is not clickable and is drawn at 0.3 alpha when dimFlagged is on. The item menus should still open with the nav controller and be able to navigate.